The Jigsaw35 puzzle screen, like its sibling jigsaw screens, calls its silhouette drop targets "force": the list of silhouettes, the "dropped on some silhouette" flag, and the index accessor on Siluette all say "force". The code has nothing to do with force, so readers have to translate the name every time they touch the drag-and-drop logic. I want the silhouette-related names in these screens and in the Siluette accessor to say what they mean, consistently across all jigsaw screens. Gameplay must not change at all.

Jigsaw35 builds five Siluette actors from the regions "b11" to "b15", places each at a fixed point, and collects them in forceList. Each toy's touchUp listener clears a boolean field, overForce. It then walks forceList, and for every silhouette the toy overlaps it sets overForce, brings the toy to front and resets its scale. If the toy's getAnimalIndex matches the silhouette's getForceIndex, it snaps the toy onto the silhouette's centre. When every piece is placed, it fades out the toys and the silhouettes. After the loop, if overForce is set, a toy dropped on the wrong silhouette returns to where it was picked up. The dispose path destroys and clears the same list. The logic is fine. Only the vocabulary is wrong: "force" probably dates from an earlier puzzle theme and now hides what these objects are.

I'll do this as a pure rename. The names become siluetteList, overSiluette and getSiluetteIndex, keeping the project's existing "Siluette" spelling. A more "correct" spelling would split the vocabulary between the class name and its members, and renaming the class itself would touch far more files. I'll leave alone the local loop variable names such as force and carActor, and the siluetteNames array. They are scoped to a single loop and don't leak, and keeping the change to the shared names keeps it easy to review.

Because getForceIndex lives on Siluette, renaming it breaks every caller at once. Jigsaw20, Jigsaw21 and Jigsaw32 use the same pattern and need the same treatment in the same change. Other jigsaw screens probably do too. I still need to search the whole project for getForceIndex, forceList and overForce, so that nothing is left on the old names and the build stays green. Any setter or constructor parameter on Siluette that feeds the index probably deserves a look as well, so the class reads consistently. I won't change any positions, ordering or comparison.

The main risk with a rename is that the reset and the test of the flag could fall out of step. I'll rename overForce at every point where it is assigned and read: the reset at the top of touchUp, the assignment inside the overlap branch, and the check after the loop. The dispose loop must still iterate and clear the renamed list so no actors leak.

There is nothing new to assert, so a test should pin down that behaviour is unchanged. The project compiles with no references to the old names. Dropping a toy on its matching silhouette snaps it to the centred position. Dropping it on a wrong silhouette moves it back to its pickup point minus the grab offset. Dropping it on empty space does neither. Placing all pieces still fades out the toys and the silhouettes and shows the car.